Snackbar calls across the app pass bare numbers such as 0 and -1 as their duration. This makes it hard to tell how long each message stays on screen. Each call should name the intended duration so that display times are clear and easy to maintain, with no change in behaviour.

In TemplatePickerClickListener, when the template list is empty, the code anchors a Snackbar to btn_restock_template with hint_default_templates_found and passes 0 as the duration. In Snackbar, 0 corresponds to LENGTH_LONG. The same habit appears in the other sources: ListsActivity, ItemListActivity and ClickHandler use 0, while ItemActionTask, ImportTask, ExportTranslateTask, BackupRestoreTask and ItemActionClickListener use -1, which is LENGTH_SHORT. I'll swap every literal for the matching named constant so the displayed durations stay exactly the same.

I could change durations while I'm in here, but that would mix behaviour changes into a readability cleanup. It's safer to map each value one to one. The only risk is mapping wrongly: 0 must become LENGTH_LONG, not LENGTH_SHORT. There's no logic to unit test. A quick check that the empty-templates notice still shows for the long duration, and a search for any remaining numeric duration arguments, should be enough. The raw resource ids like 2131886256 in ClickHandler are a separate matter that I'll leave alone.